Toasts across the app are raised through `Toasty.G(...)`, a helper whose name does not say what kind of toast it shows. Every plain message toast should go through Toasty's standard `normal` variant instead, so call sites read clearly and behave consistently. That includes the comment popup's empty-input and server-message toasts.

In CommentPopup, two places raise a toast through `Toasty.G(context, text).show()`. One is when the user submits empty content, which shows the `R.string.text_qsuplnr` string. The other is after a response, when a non-empty `apiMsg` is shown on the non-noble branch. The name `G` is unclear and says nothing about the style of toast. The same pattern appears in LiveCommentPopup, MyImagePhotosActivity, TeenModePwdActivity, RoomRechargePop and probably other files, so this is a project-wide swap to `Toasty.normal` rather than a local fix.

I keep the arguments and the `.show()` chaining exactly as they are. The conditions stay unchanged, including the `TextUtils.isEmpty(apiMsg)` guard and the NobleTipDialog branch, so only the toast call changes. I still need to confirm that `normal` takes the same (Context, CharSequence) signature and gives the expected plain appearance. After that, `G` should be checked for remaining callers across the project before it is dropped. Building the project is the main check. A UI check can then confirm that the empty-comment toast still appears.